The VAST video countdown shows wrong values whenever the seconds already played exceed the seconds part of the total: a 1:35 clip at 40 s shows a negative seconds field instead of 0:55. The polling task also keeps looping forever, even after it is cancelled. The shared interstitial listener still holds onto its target after the view leaves the screen. All three should be fixed, in line with the other video views.

The progress task in VASTVideoView runs `while (true)`, reading `mVideoView.getCurrentPosition()` and publishing `mSec - m` and `sec - s` field by field. When `s` exceeds `sec`, the seconds go negative and the minute is never borrowed. I'll subtract one from the minutes when `s > sec` and take the seconds as `(sec - s + 60) % 60`, which always lands in 0–59. This matches the borrowing now done in InterstitialView, so the two countdowns agree. The loop also ignores cancellation, so I'll loop on `!isCancelled()`. Whether anything actually cancels this task still needs a look; probably a reference should be kept and cancelled, the way InterstitialView now keeps `mPlayTask`.

`mActivityInterstitialAdListener` is static, so it outlives the view and keeps whatever it points to alive. I'll null it in `onDetachedFromWindow`, after calling super, and update its doc comment. The edge case is that detaching any one instance clears the listener for all instances, which the comment should make plain.

Tests should check that 95 s at 20 s shows 1:15 and at 40 s shows 0:55, that a cancelled task exits its loop, and that detaching the view leaves the listener null.